The FCM token helper refers to the JSON response type and the token getter through short, unclear names, and it no longer matches the callback used by the activities that take JsonObject. It should use the readable Gson and Firebase names so it builds against the shared listener.

Right now FcmHelper imports com.google.a.o, uses `o` as the last parameter type of onApiResponse, and fetches the refreshed token with FirebaseInstanceId.getInstance().d(). The activities that implement ApiResponseListener, such as SignInActivity and RegistrationActivity, are moving to com.google.gson.JsonObject with UiHelper.ApiRequest. So the interface probably declares JsonObject, and this override has to match exactly or it stops compiling. Java has no import aliasing, so I simply import JsonObject and use it in the signature. For the token I call getToken(), the documented FirebaseInstanceId method. I keep it rather than moving to an asynchronous token API, because that would change the control flow around saveFcmToken.

Nothing else in the class changes. The null or server-status check, the logging, saving the token and the SAVE_FCM_TOKEN switch case all stay as they are. A build check should confirm the class compiles against the listener. A test should pin down two things: a missing token leads to getToken() being called and its result saved, and a SAVE_FCM_TOKEN response still reaches its case with a JsonObject.